When subscribing to an event subject fails, or when validating a message source hits a Tibrv or security exception, EventAdapter only prints to stdout and carries on. Callers then believe the subscription or validation succeeded. These failures should reach the caller.

Today the subscription code in EventAdapter calls EventUtils.getDefaultTransport and EventUtils.newListener for subjectWithPrefix. It catches TibrvException and only prints it, so the object ends up built but never receives messages, and nothing tells the caller. I'll wrap the exception in a RuntimeException whose message names subjectWithPrefix and keeps the original as the cause. That way the enclosing signature does not need a checked exception and existing callers still compile. Any caller that constructs adapters should probably be checked for whether it ought to handle this failure.

In validateSource, a hostname mismatch already throws a plain Exception, so the method must declare Exception. The two catch blocks for TibrvException and SecurityException print the error and then swallow it, so validation quietly passes. I'll keep the log line and rethrow the same exception. That needs no signature change and keeps the original type for callers that care. A test should check that a failing listener setup surfaces as a RuntimeException with the cause attached. It should also check that a TibrvException or SecurityException thrown inside validateSource now escapes the method.